Several parts of the J2ME bridge misbehave. The screen width and height getters return each other's values, so anything that scales to the 480x320 game screen divides by the wrong side. Key input needs checking: a digit key should reach the engine as that same digit, and a stray key release with no matching press must leave the pressed-key state alone. Reading a record that does not exist should give null, not fail. A configuration change, such as the keyboard being shown or hidden, must not recreate the game activity, because the MIDlet and its threads live for the whole process.

The bridge in AndroidMIDlet currently has getScreenWidth returning MidletConfig.getScreenHeight and getScreenHeight returning MidletConfig.getScreenWidth. SurfaceUtil then compensates with its own swap: it divides the display width by getScreenHeight and the display height by getScreenWidth, and its comment describes that crossed division as intended. The two swaps cancel in the scale factors, but any other caller of the getters gets the wrong axis. I will make each getter return its own dimension and have SurfaceUtil divide width by width and height by height. I will also correct the comment so that its 960-pixel example reads as a screen width of 480 giving scaleX 2.0. Fixing only one of the two would break scaling, so both change together.

While in AndroidMIDlet I also want to close a lost-wakeup gap in the event loop. The loop checks eventQueue.size() outside queueLock and then waits unconditionally inside it. A post that lands between the check and the wait is missed, and the loop sleeps even though an event is queued. Checking the size again under the lock before calling queueLock.wait() fixes this without changing the loop's shape. Reworking it into a blocking queue is tempting, but it would touch every poster, and the extra check is enough.

For keys, the test already drives key 14 through a view KeyEvent and releases it with a KeyInputEvent. I want to pin two more behaviours. First, a release event for a key that was never pressed must not disturb KeyStateMask.keyMask. I still need to look at how the release path clears bits, because it probably assumes a prior DOWN. Second, KEYCODE_5 has to arrive at the engine as key 5 and set mask bit 5, and it must leave bit 15 clear. That check guards against the digit being mapped onto some other slot. The key mapping code needs a look to confirm where digits are translated.

RecordStore needs one edge case. getRecord on a store that exists but lacks the requested record id should return null, so callers can treat a missing save slot as empty. The store in the test has only record 1 written, so asking for record 2 covers this. I should check that the implementation does not throw or hand back an empty array there.

The configuration change is the riskiest part. The MIDlet, its event loop and its engine thread live for the whole process. If the activity were destroyed and recreated on a keyboard toggle, the new activity would have no game view attached while the old threads kept running. The activity's declared configChanges probably need to include keyboard-related changes so Android delivers the change to the running activity instead. I should check the manifest and any onConfigurationChanged override for this.

The tests should pin each behaviour in order. After start-up, AndroidMIDlet.getScreenWidth() should equal 480, matching the canvas width. The key test should send the stray release, then the press and release of '5', waiting on mask bit 5 and lastKey() == 5, and asserting bit 15 stays zero. The record test should assert that getRecord(2) is null. A new last test, named to sort after the error-screen test, should flip keyboardHidden on a copy of the current configuration and pass it to controller.configurationChange. It then asserts with assertSame that the controller still holds the same activity, and that the first child of midlet_view is still shown. That needs the assertNull, assertSame and Configuration imports, and the class comment should note the new final step.